ModeratorStreamingUpdate depends on a helper class, ParamChecks, for its null-argument check and for the name comparison in equals. That helper is being retired across the room-event classes. Right now this class will not compile without it. This event type needs to keep its present behaviour: it must reject a null connectionId in the constructor and in copy, and equality must still work.

Today ModeratorStreamingUpdate uses ParamChecks.checkNotNullParameter to guard connectionId in both the constructor and copy. Its equals uses ParamChecks.areEqual to compare getName() with the other instance's name, then compares canPublish and hostPresent. Sibling event classes are moving off their own helper wrappers. ModeratorForceLogout, for example, now compares names with java.util.Objects.equals and drops its RuntimeChecks call. This class needs the same kind of cleanup so it no longer relies on ParamChecks.

The Kotlin standard library already ships the exact calls this class needs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). Both are already on the classpath, since the project mixes in Kotlin. Using them keeps the same semantics, including the parameter name "connectionId" in the failure message, and the null-safe equality. I could use Objects.equals as ModeratorForceLogout does, but Intrinsics lets me swap both call sites one-for-one. I'll use fully qualified names so no import juggling is needed. I keep the constructor's call order as it is, with super(...) first and then the check. I also leave equals comparing getName(), even though connectionId is what varies per instance. Any ParamChecks import still in this file, and ParamChecks use elsewhere, still need a look. A test should pin down two things: copy and the constructor throw on a null connectionId, and two instances differing only in canPublish or hostPresent are not equal.